When a Hardened Leather Quiver reaches damage 256 and turns into its case, the inventory removal can take any Hardened Leather Quiver stack. It should take the worn one that triggered the swap. Otherwise a player with a spare, fresh quiver loses the wrong one and keeps the worn one. The Twine and Leather quivers should behave the same way.

Right now the removal predicate passed to func_234564_a_ compares only the item: `_stktoremove.func_77973_b() == p.func_77973_b()`. Any stack of HardenedLeatherQuiverItem.block matches, whatever its damage or tag. With the count of 1, the first match in inventory order is removed. That can be a spare quiver in an earlier slot rather than the itemstack that hit damage 256. I want to keep the item check and add an identity check, `p == itemstack`, so that only the exact stack object passed into the procedure qualifies. I am choosing identity over comparing damage or tags because two quivers could carry identical data. The limit of 1 stays. The grant still runs after the removal.

The Twine and Leather quiver procedures use the same item-only predicate, so they get the same fix, and their comments need updating too. A test should put a fresh quiver in slot 0 and a worn one at the swap damage in slot 5, then tick the player. It should check that slot 0 still holds the quiver, slot 5 is empty and the matching case is present. It should do this for all three quivers.